On the local life page, the "sign" entry and the shopping cart button do nothing when tapped. Tapping "sign" should open the daily sign-in page, after the user logs in if needed. The cart button should open the shopping cart, also behind login, so users can reach these features.

The entry-click switch in LocalLifeFragment routes "shop" to NavigationUtil.toShopHome. Any other type, "sign" included, falls to a default branch that does nothing. toShoppingCart holds only a placeholder comment saying the cart page is not there yet. The cart activity and the sign-in home now exist, so I can wire both up. For "sign" I add a case that wraps starting SignHomeActivity in NavigationUtil.gotoLogin. The sign page loads per-user data such as balance and nickname, so it needs a logged-in user. For the cart I call NavigationUtil.toShoppingCart rather than starting the activity here, because that helper already applies the login gate. UserInfoFragment uses the same helper, so both entry points behave alike.

The default branch stays as it is for recharge entries, which are still pending. To test: a "sign" entry opens SignHomeActivity only after login, the cart button asks a logged-out user to log in, and other unknown types still do nothing.